A local broadcast event created with only a name currently goes through the error-carrying constructor instead of being a plain successful event. Successful events with no payload also do not round-trip through a Parcel. Name-only events should be successes and should survive parceling.

The name-only constructor of LocalBroadcastIntent passes a null RequestError to another constructor. That probably marks the event as an error result, or at least as non-success, even though nothing went wrong. I want it to delegate with EVENT_RESULT_SUCCESS and null data, which is likely the three-argument constructor, so name-only events carry the success result like the other success paths.

Parceling has a related gap. In the EVENT_RESULT_SUCCESS case, writeToParcel writes the parcelable only when it is non-null, otherwise the serializable data only when it is non-null. When both are null, nothing is written at all, so the number of fields depends on the payload. A reader can only stay aligned if it knows that count in advance. I make the layout fixed: always write the parcelable, which may be null, and write the serializable only when the parcelable is null. The read side probably needs a look to confirm it reads a parcelable first and then a serializable when that comes back null. A test should parcel and unparcel success events with a parcelable payload, a serializable payload, and no payload, and check that the result, state, and data come back intact.